The date and time format constants in TimeUtil are named sdf1, df and dfHour. These names say nothing about the pattern each one holds, so callers can easily pick the wrong one. They should have descriptive names, and every caller, including the flight time setters, should use them without any change in behaviour.

TimeUtil exposes three pattern strings: sdf1 is "yyyy-MM-dd", df is "yyyy-MM-dd HH:mm" and dfHour is "HH:mm". The names are not self-describing. In FlightInfoVo, the startTime and endTime setters split a four-character value such as "2145" at position 2 and insert a colon. They then parse the result with dfHour to fill startDateLong and endDateLong. Renaming the constants to DATE_PATTERN, DATE_TIME_PATTERN and TIME_PATTERN keeps the string values the same. The setters then only need to switch to TIME_PATTERN, and their parsing result stays exactly as it is.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for the same pattern. Because the old names disappear, every reference has to move at once or the project will not compile. That includes FlightSearchResultActivity, TictetFilterActivity, the TimeUtil internals and comments, and TimeUtilTest. Any remaining callers still need a search. The existing test should keep pinning the same behaviour: "21:45" minus "21:00" is 45 minutes, "2145" parses to 0 under TIME_PATTERN, and a bad date gives null.